The favorites-list refresh callback in the "Myself" fragment still extends the old favorite-list callback base and casts results to the old favorite-list response type. The request layer now reports results through a different listener contract with a different article-list response type, so this callback no longer fits what the favorites request delivers. The refresh callback should work with the current listener contract and response type without changing what users see. A pull-to-refresh must still replace the list, stop the header on error, and show the server's message.

Today FavoriteRequestCallback extends MyFavoriteListCallback and overrides onError, onSuccess, onFailure and onOtherFailure. onError stops the pull-to-refresh header. onSuccess casts to MyFavoriteListResponse, clears the adapter and adds the wrapped articles, so a refresh replaces the list rather than appending. onFailure casts the same way and toasts getMessage(). onOtherFailure does nothing. The request side now expects a GetMyFavoriteListListener that hands back an ArticleListResponse2, so this class has to move onto that base.

I'll keep every body as it is and change only the base class, the imports, the cast type and the override names. The new listener's hooks are onFailure, onSuccess, onCache and onRefresh, and I'll map them by position: the old onError body goes into onFailure, the old onFailure body (the toast) goes into onCache, and the old onOtherFailure no-op goes into onRefresh. I could instead re-sort the bodies by what the new names suggest. That would mean guessing at semantics I haven't checked, and it would break the positional mapping that FavoriteLoadMoreCallback, UserProfileCallback and HealthRecordOpenCallback follow. Keeping one mapping across all of them is easier to review. Whether each hook really fires in the case its old counterpart did still needs a look in the listener and request classes.

Edge cases: onCache casts to ArticleListResponse2 without checking. If that path ever delivers another ApiResponse subtype, it throws ClassCastException. The existing comment warns about exactly this, and its wording about "failures" may not suit a hook named onCache, so it deserves a second look. onRefresh stays empty. The header is still stopped in onFailure as well as in onFinish, so an error should not leave the spinner showing.

The load-more callback, the user-profile callback and the health-record callback all move to their new listener bases with the same mapping. Whatever builds GetMyFavoriteListRequest probably needs to pass the new listener type, which I'll confirm. A test should pin down three things. A successful refresh clears the adapter before adding, with no duplicates. An onFailure stops the refresh header. An onCache response with a message shows that message as a toast.